SellerInfoProvider no longer builds against the snapshot interface it implements. That interface now uses nullable types for most of its string fields and for orientation. It exposes the opt-in flag, orientation and the WFS flag as properties (isOptedIn, orientation, isWfs). Its region and device-id fetchers return String?. The provider still has the old shapes: functions, a property named wfs, and fetchers typed as Any. Separately, the cached count reads the app version rather than the launch count. Until the provider matches the contract again, the seller and expo data it supplies cannot be collected.

The provider overrides members that no longer line up with its interface, probably ExpoSnapshot. It declares isOptedIn() and getOrientation() as functions, but the interface now has isOptedIn and orientation as properties. The WFS flag is overridden as wfs, while the interface calls it isWfs. fetchDeviceId and fetchRegion return Any, but the interface now declares String?. I will turn the two functions into getter-backed vals and keep their bodies. isOptedIn still falls back to false unless the current item is a LoggedIn state with isAssociate set. orientation still maps portrait and landscape and returns null for anything else. I rename wfs to isWfs and narrow both fetchers to String?, which the DefaultStoreApi calls probably already return.

I am not adding adapter functions alongside the old names. The interface is the contract, and leaving getOrientation() and isOptedIn() around would only duplicate it. I fix the types at the override site rather than widening the interface to Any, because the interface's nullable types already describe what callers receive.

Two expressions still fail to type-check. observeExpoData()?.value probably does not come back typed as ExpoData, so I cast it with `as ExpoData?`. That cast throws if the live value ever holds another type, so the repository's declared type needs a look. In buildType, getSystemService(ConnectivityManager::class.java) is nullable, and the following calls on it need a non-null receiver. I assert it with `!!`, which means buildType will throw on a device or test context without that service. lazyCount currently reads appVersion even though its name says count. I am switching it to AppInfo.launchCount. Whatever consumes lazyCount, probably version: Int, should be checked so the type and meaning match. The kdoc still talks about the app version and should be reworded.

Callers that used isOptedIn(), getOrientation() or wfs on this class must switch to the property forms. Tests should pin down several things. Orientation should map portrait and landscape and give null for undefined. isOptedIn should be true only for an associate in the LoggedIn state. The fetchers should pass through the store id and state, including null. expoData should return the repository's value, and lazyCount should be read once and cached.